The store plan screen's "select gateway" tap handler no longer matches the shared bottom sheet helper or the fragment it drives. The sibling gateway pickers on the store file, update plan and sale form screens are being moved to one common helper API and naming. This handler needs the same move so the project builds again, and the picker should keep working exactly as it does now.

Today the handler creates a new BottomSheetHelper and stores it in the fragment's gatewaySheet field. It calls setup with the activity, binding.frameLayout, a null argument and the select_gateway title, then calls show. If ApplicationC.getGatewaySummary returns a cached summary, it converts it with toGatewayRows into RowsSheetModel rows typed by StorePlanFrg.GatewayItem and passes them to adapter.setItems. loadGateways then runs in both branches. The helper's sheet methods are being renamed across the app (showListSheet, showDialog, setRows), and the fragment's members are renamed with them: dialog, buildGatewayRows, fetchGateways, ItemTag. Every call site has to follow, or it won't compile.

I'm keeping this a pure rename. The update-plan and sale-form handlers take a different route with a cache: they ask the server only for changes since the cache's timestamp and then skip the full load. The code suggests copying that here, but this screen refreshes fully in both branches, and I won't change that behaviour under a rename. I should check that fetchGateways on the fragment really is the old loading logic, and that ItemTag is the row tag buildGatewayRows now produces. A test should pin down two cases. With a cache, one tap shows the sheet filled from the cache and still starts a fetch. Without a cache, the sheet appears empty and a fetch starts.